The application's accessor for the logged-in user's id carries an unclear "_2" suffix, so callers such as the goods helpers that build "uid" request parameters read as if they might use a secondary or alternate id. It should get a plain, descriptive name with no change in behaviour.

The two GoodsUtils request builders, one taking a goods id and getPddExtLink, put "uid" from WcbApplication.getUserId_2(), next to the token from getUserToken(). That method reads the cached UserLoginInfo stored under "token" and, when it is non-null, takes getData().getUserID(). So the value is the logged-in user's id, and the "_2" suffix only adds doubt. I am renaming it in WcbApplication to getUserID, which mirrors the getter it wraps. I am not keeping the old name as a deprecated alias, because that would leave two names for one value. The body stays the same, so the null-user path behaves as it does today.

Both GoodsUtils call sites switch to the new name. Any other callers of getUserId_2 elsewhere in the project probably exist and still need a look, since the build breaks on each one left behind. I also need to check that WcbApplication has no existing no-argument getUserID, because that would clash. A test should confirm that both request maps still carry the logged-in user's id under "uid", alongside the token and skuid.